The constant `MICROSECOND` in MediaCodecVideoEncoder holds 1,000,000, so the name reads as if it were one microsecond. That is misleading where it converts presentation timestamps into an expected frame count. It should be renamed to say what it holds, as part of a wider cleanup of misleading names.

The encoder keeps a private static int `MICROSECOND` equal to 1000000. It is used when a sync frame comes out. `info.presentationTimeUs` times the configured framerate is divided by it to estimate how many packets should have been output, and that estimate is compared with `encodePacketCount`. A gap greater than 5 logs an error. The math is right, since microseconds times frames-per-second divided by microseconds-per-second gives frames. The name is the problem. A reader could take it as one microsecond, or as a factor to multiply by, and misread the estimate. Renaming it to `MICROSECONDS_PER_SECOND` makes the units line up as written.

This is the same kind of cleanup as renaming `toRadius` to `toRadians` and `setViewScale` to `setViewSize` elsewhere. The value and the arithmetic stay exactly the same, so behavior does not change. The constant is private, so I only need to update its use in the keyframe check. Compiling is enough to confirm nothing else refers to the old name.